The two coroutine closures that FiltersComponent launches from its filter chips have positional names, AiWorkoutChatScreenFiltersComponentClosure1x1x1x1 and ...1x2x1x1x1. These say nothing about what each one does. Give them names that say which sheet each opens, so readers of the chat screen code can tell them apart.

FiltersComponent launches one closure from the difficulty chip's onClick. It gets isKeyboardOpen, keyboardController, focusManager and viewModel. It launches the other from the equipment chip, and only when state.selmeRoSetup is non-null, and that one also gets mainActivity and the setup. Their names are only nesting indices, so it is unclear which is which. I'll rename them to AiWorkoutChatScreenOpenDifficultySheetClosure and AiWorkoutChatScreenOpenEquipmentSheetClosure. The names say what the user gets, not where the class sits.

I'm doing a pure rename and leaving behaviour alone. Constructor parameters, argument order and the null guard stay the same. The class declarations have to change too, and so do the other callers that build them, FiltersLauncherAction and ChatInputAction. I should search the project for any other reference to the old names. Since nothing functional changes, the existing tests are enough. A compile check plus one tap on each chip should confirm the right sheet still opens.